The promotion repository interface does not match what the screens need. Book status and purchase calls emit untyped Any, so every collector has to check the type itself. There is also no way to look up campaign details for a set of products, or to place promotion books onto the bookshelf and into the purchase list. The interface should give typed campaign information per product and report clearly whether books were stored.

Today GarriFenRepository2 declares getBooksStatus(List<Book>) and purchaseBooks(ArrayList<Book>), and both emit Flow<Any>. The doc comment even says collectors must check the type themselves. It also has isBulkPurchasable(Book) returning Flow<Boolean>. None of this tells a caller what comes back, and there is no operation that writes promotion books to the shelf. I want to replace the status and purchase calls with one lookup that takes product ids and emits a map from product id to PromotionCampaignInfo, which means importing that type. In place of isBulkPurchasable I want two writes: one that stores a single book on the bookshelf, and one that adds a list of books to the purchase list. Each emits a Boolean. commit stays Flow<Any> and PostCommitResponseErrorParseFailed stays unchanged for now, so this step does not touch the commit path.

The BookShelfRepository interface is also being renamed toward the names the screens use, so this change fits that direction. Every implementation of GarriFenRepository2, and every caller of the removed methods, still needs a look and will have to move to the new calls. I also need to decide how a product id that is missing from the map should be handled. Tests should check that the map is keyed by the product ids requested, and that both insert calls emit true only when the books are actually stored.